This class refers to the nested descriptor types of zzau by their binary names, zzau$zzg and zzau$zzd, each with its own import. That is not how Java source refers to a nested class, so the file does not compile cleanly against zzau. The nested types should be referenced the normal source way, through the outer class. The extension lookup and the enum-conversion logic should behave exactly as before, and the file should build.

The class resolves an extension on an extendable message, falling back to com.google.android.libraries.maps.me.zza.zza when the message is null. It passes zzl.zzc through zzau.zza, reads the value from the zzs field set using the descriptor in zzd, and falls back to the default in zzb when the value is absent. When the descriptor is flagged repeated (zzd) and its field type (zzc.zzi) is zzem.ENUM, it converts the values into a new list. The trouble is only in how the types are named. Writing zzau$zzg and zzau$zzd, and importing them under those names, is a binary-name form, and javac probably won't resolve it as a nested class of zzau. Since zzau is already imported, I can write zzau.zzg and zzau.zzd and drop the two dollar-sign imports. I keep the zzau$zze import: nothing in the lines I'm touching uses it, and whether it is needed elsewhere in the file still needs a look.

Importing the nested types directly as zzau.zzg is also an option. Qualifying them through the outer class is less churn, and it keeps clear where they come from. The change is only to type names. Control flow, the null fallbacks and the enum branch stay as they are. Other files that use the same binary-name pattern probably need the same treatment. A compile of the project is the main check. A test should confirm that extension lookup still returns the default when the value is missing, and that repeated enum values are still converted.